The country pickers (the events filter country row and Edit profile › Country) build their menus from a type named for pace options. Anyone reading them has to work out that a "pace" is really an ISO country code. We want the country choices carried by a type whose name says they are countries, so the code reads honestly and is not confused with actual pace choices.

Today the option type imported from the options package is PaceOption. It wraps a label, and both country screens use it. The filter's CountryViewHolder keeps a list of them in paces. SettingsEditProfileCountryFragment maps Locale.getISOCountries() into them, and the view model's country LiveData holds one. In this click listener, two loops walk these options to build popup menus: one over holder.paces, anchored to binding.editText, and one over fragment.options, where each item's id and order equal its index. The behaviour is fine. The problem is only the name: every one of these is a country code, not a pace.

I'll introduce a country-named class with the same label property and switch every country use over to it. That means the imports and the two loop variable types here, plus the holder, fragment, view model, MenuItemClickListener and the result callback. I'm not renaming the paces field or PaceSelectionListener, to keep the scope small. PaceOption itself may still be used elsewhere, so it needs a look before deciding whether it stays. Tests should pin that menu item ids and positions still map to the same option and label, and that a profile's stored country still comes back as the selected option.